The node-bounty test still expects that no brain node warden bounty is offered when the difficulty is set to 2. That hostile-difficulty exclusion is not part of the bounty rules we want to pin down. The test should cover only being near Darius, one bounty a day, and losing a bounty to others or to time, so it no longer fails on or enforces the difficulty rule.

Today noBountyNearDariusOrWhenHostileAndLostToOthersOrTime spawns a village, a BrainNodeWardenEntity and a GeneralDariusEntity. It checks that no bounty appears at sunset while Darius is nearby, then removes him. It then runs the config command to set difficulty 2, expects zero bounties at the next sunset, and sets difficulty back to 1. At the end it runs reset_default_configs. I want the test to stop asserting the hostile case, since that rule is not something we mean to guarantee. I should still check how the production bounty logic handles difficulty, because this test should not end up relying on it either way.

I'll drop the difficulty 2 block and rename the method to noBountyNearDariusOnceADayAndLostToOthersOrTime, so the name says what it checks. With no config change left, the final reset_default_configs is no longer needed, so that goes too. The rest should stay exactly as it is: zero bounties near Darius, one bounty a day, and the "Player did not kill" message after the clock advances 12000 ticks. The next sunset after Darius is gone should now give one bounty right away.